The course list model and its contract use an unclear type called `n` instead of RxJava's `Observable`. The model also calls the API service by a name that no longer matches the rest of the project. The signature should read clearly and the model should build against the service interface.

Today `CourseListModel.getCourseList` returns `n<CourseList>`, imported from `io.reactivex.rxjava3.core`. It gets the service through `ApiClient.getService(0, …, "2003")` and calls `courseList` with the cache control, the header value concatenated with "", and the bean. It then maps through `CourseListMapper.instance` and composes `RxSchedulers.applySchedulers()`. The name `n` is unclear and hides that this is an RxJava `Observable`. Java has no type aliases, so the import has to be replaced outright. `CourseListContract.Model` declares the same type, so the two must change together or the override breaks.

The sibling models are being aligned at the same time, for example `exchangeList` becomes `getExchangeList` and `shareSuccess` becomes `setShareSuccess`. So I'm renaming the service call to match the model method, `getCourseList`. That means the service interface probably needs the same rename, and I still need to check it. The mapping, the scheduler composition, and the header value turning null into the text "null" all stay as they are. A test should confirm that the returned `Observable` emits the mapped `CourseList` and that the header string is passed through unchanged.